In the area measurement screen, the current position is stored in properties called `longitude2` and `latitude2`. Nothing explains the "2" suffix, and other code that reads the position has to use these odd names. Separately, the click handlers for the locate, search and drop-my-location-marker buttons cast their target view to an image view before doing their work. That cast has no purpose, and it would crash if one of these handlers were ever attached to a view that is not an image view. Rename the position properties to plain names and remove the pointless casts. Behaviour should stay the same.

The activity keeps the last known fix in two publicly readable properties with private setters, `longitude2` and `latitude2`. Three places write them: the network-provider branch and the GPS-provider branch of the last-known-location lookup, plus `onLocationChanged`. Three places read them: `reverseGeocode`, which passes them to `geocoder.getFromLocation`, the log line in `onLocationChanged`, and the marker-drop click handler. That handler checks `longitude2 != 0.0` as its "no fix yet" test, then converts latitude and longitude with `CoordinateTransform.transform` into a Web Mercator point for the picture marker. The "2" suffix says nothing, and because the getters are public, other classes probably refer to these names too.

The three click handlers share one pattern. Each takes a `target` view, checks the time since the last click against `minInterval` (Checkable views skip this check), records `lastClickTime`, and then does `(target as ImageView).apply { ... }`. Inside the apply block, none of them uses the receiver. They only call methods on `areaMeasureActivity`. So the cast adds nothing, forces an `ImageView` import, and would throw ClassCastException if one of these listeners were ever bound to a different kind of view. Because of the apply block, it also looks as if the image view matters when it does not.

My plan is to rename the properties to `longitude` and `latitude` and keep `private set`. I will also remove the cast-and-apply wrapper so each handler calls `startLocationDisplay()`, `searchAddress()` or the marker logic directly, and drop the now-unused `ImageView` import. One alternative would be to keep the cast and actually use the view. Nothing in the handlers needs view-specific API, though, so that would keep the fragile assumption for no gain. Another would be to make these private `Location` fields. External readers probably depend on the getters, so I will keep the public read access and only change the names.

I need to check that renaming to `longitude`/`latitude` does not clash with anything inside the class body, such as a member inherited from `AdActivity`. I also need to look at the lambdas and `.let` blocks. In the marker handler, `it` is the `ArcGISPoint`, and the members are always qualified through `areaMeasureActivity`, so there is no shadowing there. The 0.0 sentinel stays exactly as it is. A real fix on the prime meridian is still treated as "no fix", but this task does not touch that behaviour.

Outside this file, anything that reads `longitude2` or `latitude2` through the activity must switch to the new names. That probably includes other activities, fragments or helpers that pass the position around, and it has to be checked across the project. Any XML or reflection-based access would not show up as a compile error, so a text search for the old names is worth running as well. The handler classes themselves do not change their signatures.

For tests, I want to pin down a few things. After `onLocationChanged` with a given Location, the `longitude` and `latitude` getters return its values, and reverse geocoding runs only on the first fix. Invoking each handler with a non-ImageView target (for example a plain View or a Checkable) calls the matching activity method instead of throwing. The marker handler does nothing while `longitude` is 0.0 and builds a 3857 point once a fix exists. The debounce behaviour should also still hold: a second click within `minInterval` is ignored for non-Checkable views.